The heart-research screen's view model is out of step with the data layer it reads from. Heart measurement lists and the single heart and join-status records now arrive as non-null, read-only streams, and the record-counting call has been renamed. The view model still expects mutable, nullable shapes and the old name, so it no longer fits that layer. It should consume the data in its current shape so the screen keeps charting measurements and reporting the all-day switch result as before.

Right now the view model keeps three LiveData sources typed as nullable wrappers. The measurement source is LiveData<MutableList<HeartDataEntity>?>, and the heart-data and join-status sources are nullable entity streams. dataObserver and onHeartDataChanged are typed to match, with MutableList. requestAllDaySwitch calls repository.countRecords(true/false) on the single thread and posts a Pair to switchResult. The flag in that Pair is true only when the count is 0. The repository side probably now exposes List and non-null element types, and it calls the count countHeartRecords. So these types and the call no longer line up.

I'll change the source fields to LiveData<List<HeartDataEntity>>, LiveData<HeartDataEntity> and LiveData<ResearchBasicDataEntity>. The observer and the handler will take List<HeartDataEntity>?. I'm keeping the observer parameter nullable on purpose. LiveData can still deliver null through platform types, and the existing null check in onHeartDataChanged guards the chart build. Nothing in the handler needs mutation, so a read-only List is enough. The switch logic stays the same apart from the rename, including the posted keys and the count == 0 semantics. The observers for heart data and join status probably need their types checked against the new non-null sources.

The chart view's setXYList now accepts List<XYPoint>, so the handler can hand its read-only data through without copying into an ArrayList. Other callers of the repository's count and stream methods still need a look. A test should check two things. A list delivered through the measurement source should reach the chart path, and a null should be ignored. Also, requestAllDaySwitch should post true only when countHeartRecords returns 0, for both enabled and disabled.